The field names on GameController don't say what the fields hold. The Config instance that loads maps is called `network`. Other fields carry names like `world`, `soundPlayer` and `stageTiles`, and dialog-named state and methods actually handle music. Anyone reading the screen router or the level code is misled. The names should describe what each object really does, and behaviour should stay exactly the same.

In ScreenRouter, the forwardKey, forwardDraw, forwardPointer, forwardRelease, forwardDrag, forwardTap and forwardSwipe methods all delegate to `GameController.network`. The methods they call are readOrigin, initArrays, readFlags, buildMap, setTile, allocateRecords and readRecord, which are map-loading operations on a Config. Command 5 calls `checkPrompt` and command 3 calls `closeDialog` before `GameController.destroy()`. Elsewhere the related fields and methods move to music names, which suggests these routines really manage music. The names are the problem. Each one points at the wrong subsystem.

I'm doing a pure rename across GameController and every caller, not adding aliases or wrapper accessors. Keeping both names would leave the confusion in place. In this file `network` becomes `mapLoader`, and the command 5 and 3 calls become `resumeMusic` and `closeMusic`. The command 3 order stays the same: set exiting, close, then destroy. The same sweep has to cover LaneGrid, LevelScene (whose private fields were also cross-labelled, for example the PoseController field named spriteStates2), RulesTest and any other user of the old static names, so that everything compiles. No logic changes, so the existing RulesTest cases, including the map-loader and language-text tests, should pass unchanged apart from the new field and method names. That shows the rename kept behaviour intact.